The favorites and search update tasks are written against coroutine and RecyclerView types and methods whose names are unclear and do not match the real kotlinx.coroutines, Kotlin stdlib or RecyclerView APIs. Because of this, the Kotlin side cannot launch them as ordinary coroutine blocks, and the adapter refresh call is hard to follow. I want these tasks, and the favorites DAO signatures they work alongside, to build against the standard library types. The favorites fragment should start the update task directly as its launch block, on the main context, so the favorites list updates correctly when new data arrives.

Right now FavoritesUpdateTask extends an unclear base class, j.l.j.a.h_2, and implements p with type arguments x and j.l.d. Its overrides include ones named g and b. When it runs, it reads the view binding, gets the RecyclerView's adapter as a RecyclerView.e, and refreshes a FoodAdapter by assigning items and then calling foodAdapter.a.b(). Those names mean nothing to anyone reading against the real libraries. Kotlin code cannot hand this class to scope.launch as a suspend block either, because nothing ties it to SuspendLambda, CoroutineScope or Continuation. The caller in observeFavorites also builds the task with a two-argument constructor and calls an updateFavs method, and neither matches this class.

The fix is to use the real names throughout. The base class becomes SuspendLambda, the interface becomes p of CoroutineScope and Continuation of Unit, g becomes invokeSuspend, and b becomes create. RecyclerView.e becomes RecyclerView.Adapter, and the adapter refresh becomes notifyDataSetChanged(). The call on the completion in e probably reads the continuation's context, so it becomes getContext(). I could write a thin Kotlin wrapper that calls into the existing class. That would keep two parallel vocabularies alive, though, and the launch site would still not match the coroutine machinery. Renaming in place keeps a single class that both Kotlin and the runtime understand.

The surrounding code has to move with it. The Kotlin caller needs to build a FavoritesObserveCoroutineHolder around a FavoritesObserveCoroutine for the fragment, pass the list in as both oldItems and newItems, and launch the task with an unchecked cast to a suspend CoroutineScope receiver block. That launch should use CoroutineScopes.mainContext rather than defaultContext, because the task touches views and the adapter. SearchUpdateTask has the same shape and gets the same renames. FavoritesDao and FavoritesDaoImpl switch from d and i_2 to Continuation and Unit, and their callables return Unit.INSTANCE. In the DAO, the entity's flag field is read as favorite instead of isFavorite. Several helpers stay as they are for now: j.i_2.a, j.l.i.a.COROUTINE_SUSPENDED, h.b.a.a.a.z0, the j.n.b.i_2 checks and the @j.l.j.a.e metadata annotation. Whether those should line up with Unit and the stdlib intrinsics still needs a look, since create now declares Continuation of Unit while invokeSuspend still returns j.i_2.a.

The behaviour has to stay exactly as it is. If the adapter is missing or is not a FoodAdapter, the list contents do not change, but the text visibility is still set. A FoodAdapter's items are assigned by reference, not copied. The e method and invokeSuspend mirror each other step for step, so I have to make the same edits in both places or they will drift apart. The create method must still return a fresh task bound to the same oldItems, holder and newItems.

With the caller passing null as the completion to the constructor, I need to confirm that launch goes through create and supplies a real continuation. The task should never run with that null completion. Passing the same data object twice means oldItems and newItems are identical here, which is fine because only newItems is pushed to the adapter.

A test should launch the task from observeFavorites against a fragment whose list has a FoodAdapter. It should assert that the adapter's items are the same list instance as the data and that registered adapter observers receive a data-set-changed notification. A second case with a non-FoodAdapter should assert the items stay unchanged. Another check should confirm that create returns a new task carrying the same lists and holder. For the DAO, insert and delete should complete with Unit, and a favorite whose flag is set should be stored as 1.